The photo and video screens each carry their own copy of two event handlers that do the same thing on both. One makes the ad banner visible once its ad has loaded. The other saves the status picked on a card into the save folder. Keeping two identical copies in step is error-prone, because a fix to one screen can be missed on the other. I want these handlers defined once and shared by both screens, with no change in what the user sees: the banner still appears after loading, and saving still copies the file and reports where it went.

Today, Screen holds a package-private save(Object status). It builds a File from the status path, reads g$saveFolder from global$Mnvar$Mnenvironment, makes that folder if it is missing, copies the file with REPLACE_EXISTING, and shows a Toast saying "Saved to" followed by the destination. Both photo and video define their own AdMob_Banner1$AdLoaded, which sets AdMob_Banner1.view to View.VISIBLE, and their own CardView1$ButtonClick(index, item), which only calls save(item). Each of these returns Values.empty. The bodies are identical on both screens, so the duplication serves no purpose.

I plan to move both handlers up into Screen as public methods and fold save into CardView1$ButtonClick itself, which then returns Values.empty. Keeping save as a helper and having a one-line shared handler call it would leave an extra layer with no second caller. The header comment on Screen also needs updating so it describes the handlers it now shares rather than "saving of statuses". Screen needs imports for View and Values. The subclasses no longer need IOException, though they probably still need View and Values for their remaining code; I need to check that before trimming imports. The frames reach these handlers through the screen by selector, so they should resolve to the inherited methods unchanged. I should still confirm that nothing else calls save.

A test should check two things on both screens. A loaded ad makes the banner visible. Clicking a card copies the file into the save folder, creating the folder if it is absent, overwriting any file with the same name, and showing the saved path.